The ranking adapter's bind coroutine, and the other coroutine blocks in the app, are built on unclearly named helper types: a base class `d9.h_2`, and a launcher reached through `com.google.android.gms.internal.ads`. Nobody can tell from the code what these are, what dispatcher the UI work runs on, or whether they keep working after a dependency update. The coroutines should use the standard Kotlin coroutine library directly, so that row binding still hands its data to the UI-side coroutine on the main thread and the code can be read and maintained.

Right now `BindChampionsCoroutine` extends `d9.h_2` and implements a raw `Function2`. Its constructor passes only the continuation to the superclass. `create` takes one argument, and `invoke` ignores the scope and calls `create` with just the continuation. After `invokeSuspend` reads the row values, it starts `BindChampionsUiCoroutine` with `be0.d(d_2.a(kotlinx.coroutines.internal.q.a), ...)`. Judging by how it is used, that is probably a launch on a main-thread scope, but the names give no way to check. The coupling to an ads package is the real problem. Those internal names can change or vanish whenever that library changes, and the coroutine contract is hidden behind them.

The fix is to express the same thing with public API. The class extends `SuspendLambda` with arity 2 and implements `Function2<Object, Object, Object>`. The constructor calls `super(2, continuation)`. `create` takes the `(value, continuation)` pair that `BaseContinuationImpl` expects. `invoke` forwards both arguments. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could instead keep the helper calls and only rename them locally, but that would keep the dependency on the ads internals. I could also move to a lifecycle-bound scope, but that changes when the work can be cancelled and belongs in a separate change. Here I only want the existing behaviour restated in library terms.

Edge cases to watch. The constructor is still called with a null continuation from `onBindViewHolder`, and `SuspendLambda` accepts that. `create` still ignores the scope value and copies adapter, position and holder into a fresh instance. The `@DebugMetadata` annotation already names `invokeSuspend`, and the one-argument `create` override has to be replaced, or the two-argument call in `invoke` will not reach it. The same conversion is needed in the other coroutine classes that extend `d9.h_2` or call `be0.d`: the league row binder, the MyStat delay check, and the nested verify-token block in `MainActivity4`. Each needs imports added and the old ones dropped. Whether any other file still references `be0` or `d9.h_2` needs a grep.

A test should pin down three things. Binding a row still launches the UI coroutine exactly once. That coroutine runs on the main dispatcher. And the values read from `rows` arrive unchanged. It should also call `invoke(scope, continuation)` and check that it builds a new instance and runs `invokeSuspend` to `Unit`.